Widget settings (text colors, background color, background transparency, and the Persian-digits switch) are read and written through the numbered accessors of NHelperPreference, such as getInt2, putInt2, getBoolean2 and putBoolean2. The rest of the app's settings code, including the notification, azan alert and general preference classes, is moving to the plain accessors. Leaving the widget on the numbered ones keeps two parallel ways of reaching the same settings. That makes the helper harder to reason about and easy to misuse. The widget should go through the same accessors as everything else, and every key, default and fallback should behave exactly as it does now.

WidgetManager now reads and writes five keys through the numbered NHelperPreference calls: WidgetActiveTextColor, WidgetBgColor, WidgetTextColor, WidgetBgTransparency and WidgetShowPersianNumber. The three color getters pass a color resource as the default. If the stored value is -1, they return that resource color instead. getBgTransparency falls back to 50 and does no range check. isShowPersianNumber defaults to true. The setters store whatever they are given. getBgColor uses local names like textColor even though it reads the background key. That is only a naming oddity, and I'll leave it alone.

The work is to route these through the plain getInt, putInt, getBoolean and putBoolean. NotifyManager, AzanAlertManager and the Preference class get the same treatment at the same time. One thing needs checking before I start. Do the plain and numbered families resolve to the same underlying preference store? If they do, this is purely a consolidation. If they don't, switching readers would make existing users' widget colors look reset. I'll confirm in NHelperPreference that the signatures match, with context, key and default in the same order, and that the storage is the same.

Someone might suggest going the other way and standardizing on the numbered calls, or adding a widget-specific wrapper. But the other managers are converging on the plain names, and a wrapper would just add another layer. A straight call-for-call swap keeps the key strings, the defaults and the -1 fallbacks textually identical. That is what I want, since nothing about widget behavior should move. I'm deliberately not fixing the missing range checks or the variable naming here. Those are separate changes.

Other callers of the numbered accessors probably still exist in files beyond these managers, so I'll search the project for them. Any that stay would keep the dual API alive. Tests should pin down a few things. Each widget setter followed by its getter should round-trip the value under the same key. With nothing stored, the getters should return the color resources, 50 for transparency, and true for Persian digits. A stored -1 for any of the three colors should read back as the resource default. It would also help to pre-populate a value the way the old code wrote it and confirm the new read path returns it, so no user setting is lost.